The camera report code is hard to read. Local variables carry names like not_SUPPORTED, sensor_INFO_SENSITIVITY_RANGE and sensor_INFO_PHYSICAL_SIZE, which echo constant keys instead of saying what the value is. In some places Camera2 integer values are written as bare numbers, with a comment explaining what each number means. I want this reporting code to follow normal Java naming and to refer to framework values by their names, so that it is easy to review and harder to get wrong. Nothing should change in what the report shows or how entries are rated.

Today the report method pulls a number of characteristics from CameraCharacteristics into locals whose names copy the key constants in mixed case: sensor_INFO_SENSITIVITY_RANGE, sensor_INFO_EXPOSURE_TIME_RANGE, sensor_INFO_PHYSICAL_SIZE and sensor_INFO_PIXEL_ARRAY_SIZE. The CheckStatus shortcut for NOT_SUPPORTED is held in a local called not_SUPPORTED, while its neighbours are already named partial and supported. The tonemap block checks toneMapModes against the literals 0 and 3 and relies on a comment to say that these mean CONTRAST_CURVE and GAMMA_VALUE. None of this is a bug, but it is inconsistent and makes the code slower to read.

I plan to rename the locals to plain camelCase names that say what they hold: notSupported, sensitivityRange, exposureTimeRange, physicalSize and pixelArraySize. For the tonemap check I will use the TONEMAP_MODE_CONTRAST_CURVE and TONEMAP_MODE_GAMMA_VALUE constants and drop the part of the comment that only explained the numbers. I keep the sentence saying that the names array follows mode values 0–4, because that still explains why index i names mode i in the namesOf lookup.

One alternative is to drop the local aliases entirely and write CheckStatus.NOT_SUPPORTED everywhere. That would make a much larger edit, and the method already uses the partial and supported aliases consistently. Renaming the one odd alias keeps the change small and makes the three aliases match. I leave the numbered names such as status6, status12 and contains2 alone here. They are poor names too, but changing them means deciding what each one means, and that is more work than this cleanup needs.

I need to catch every use of not_SUPPORTED. It appears in the level rating, the capability entries, the RAW format rates, the HDR profile and P010 fallbacks, and the tonemap and edge statuses. If I miss one, the build fails, so the compiler confirms the rename is complete. The constant swap has to keep the same values. TONEMAP_MODE_CONTRAST_CURVE is 0 and TONEMAP_MODE_GAMMA_VALUE is 3, so ArrayUtils.contains behaves exactly as before. The edge check that compares edgeModes against 0 stays a literal in this pass. It could later use EDGE_MODE_OFF, but I am not touching it now.

The same cleanup probably belongs in the sibling classes that use magic numbers in the same way. Examples are MediaCodec.CONFIGURE_FLAG_ENCODE instead of 1, REQUEST_AVAILABLE_CAPABILITIES_RAW instead of 3, the LENS_FACING constants, ImageFormat.YCBCR_P010, DynamicRangeProfiles.HLG10, Base64.DEFAULT and EGL14.EGL_EXTENSIONS. In each of those files the explanatory comments should shrink to whatever is still worth saying once the constant names itself. Where a constant needs a new import, such as ImageFormat, the import must be added.

A test should confirm that the report output is unchanged. Given characteristics whose tonemap modes include contrast curve, gamma value, both or neither, the Tonemap Modes entry should get the same detail text and status as before. A device without manual sensor or RAW capability should still get NOT_SUPPORTED on those rows. The sensitivity, exposure, physical size and pixel array entries should still format as before, for example 4000 × 3000 showing as 12.0 MP. Comparing the entry lists from a fixed set of fake characteristics before and after the change would fix all of this in one test.